Deleting a wallpaper entry from the preview screen crashes when that entry is the currently applied one and also the last one left, because no remaining entry exists to become the new selection. Deleting the last entry should just succeed: the preview closes and the main grid shows empty. The settings screen should also open for the entry being previewed.

In the delete confirmation, the code reads the saved "row_id" from preferences. If it matches the deleted entry's row id, it calls dbManager.selectResourceDataList() and takes get(0) as the new applied row. The comment already admits that get(0) throws once the table is empty. I'll fetch the list before the check and require it to be non-empty as well as matching the row id. When the list is empty, the saved row id is left as it is. There is nothing valid to point it at, and writing a placeholder could mislead other readers of that preference. Any code that later trusts that stale id still needs a look. While I'm here, the settings intent should carry resourceData.getRowId() instead of mRowId. That way it uses the same source as the delete path and stays in step with the entry on screen.

A test should remove every entry but one and open the preview for that one. It should confirm once and then delete with the positive button. It should assert the activity is finishing, the table is empty, and the main grid's adapter count is zero after a pause and resume.